The "More about" screen for a track or program can stay stuck on its loading state and never show the deadline, points or rating line. The item the screen asks for when it appears is probably emitted before anyone is listening, so it is lost. The screen should reliably fill in its views once it opens, and show the network error state if loading fails.

Right now the screen sets the empty view to Loading and starts a plain `lifeCycleScope.launch` that collects `viewModel.getLearningItem(...)`. That launch is dispatched, so the body probably runs only after `onCreate` returns. The lifecycle listener below asks for the item once the screen shows and assumes the collector is already waiting. The request flow keeps no value for a late collector, so if the request goes out before collection starts, the emission is dropped and the screen stays on Loading.

I start the coroutine with `CoroutineStart.UNDISPATCHED`, so the flow is subscribed before `launch` returns. I run it on `Dispatchers.IO`, the dispatcher the item flow works on. Because of that, both the `catch` handler that sets the Network state and the call to `collector.emit` have to hop to `Dispatchers.Main` with `withContext`, since they touch views. I keep the existing collector and only wrap how it is called. A test should open a track's more-about screen, check that the rating line appears instead of a lasting spinner, and check that the review count text is correct.